In the search-and-update panel, the code that builds the plain-text results table has a local column-width variable spelled "forthCL", while its neighbours use proper ordinals (firstCL, secondCL, thirdCL, fifthCL). The misspelling makes the width logic harder to read and search, and it invites copy-paste mistakes when someone edits the padding code. I want the spelling made consistent with the other column widths, with the formatted text output staying exactly as it is now.

The text export in SearchUpdatePanel first finds, for each of five columns, the longest cell, and keeps those widths in locals named firstCL through fifthCL. The fourth one is spelled forthCL. It is used in several places: it starts at zero, it is raised to the largest cl4, it goes into wholeLength together with numLen and the fixed 12 for the four 3-space gaps, it is clamped to at least 4 before the padding after the "Action" heading, and it sets the padding after each row's action value, which is forthCL + 3 minus the action length.

Because this is purely a rename, I go through every reference rather than only the declaration. If one is missed, the code does not compile, so I can't get a silent mismatch, but I still want all of them changed at once. I am not reworking the five separate locals into an array or a loop, even though the repeated if-blocks hint at that. Doing so would widen the change, and it would risk shifting the header and row alignment that the comments about the minimum of 4 and the 12-character gap describe.

Behaviour must stay byte-for-byte the same. If a test exists or gets added for the formatter, it should check the output for a table whose action column is shorter than 4 characters, which exercises the clamp, and for one whose action column is longer. It should confirm that the dash line length and the column offsets are unchanged. Other files touched alongside this are probably similar spelling cleanups that I'll check separately.